The ChatService method that runs when the server reports a message's file as expired is named as if it hides the message, but it only marks the entry as expired. Rename it so call sites say what really happens and readers are not misled.

In TransferQueue, both download paths catch IOException. When it is a MessageFileException with isExpired() true, they call ChatService.hideChatHistory(id) and then go on to logging, file deletion and error reporting. ChatService's own doc comment says the method marks the entry EXPIRED. Its body looks up the history entry, returns early if it is missing or already expired, and otherwise calls setExpired(). So the name is wrong and the comments at the call sites ("hides the message") repeat the wrong idea. I am renaming rather than changing behaviour, because the expired-marking behaviour is what the callers rely on.

The rename to markChatHistoryExpired has to reach every caller in the same step, or the build breaks. That means the Kotlin code here plus OriginalImageLoader, FileDownloadTask, AudioDownloadTask, VideoDownloadTask and LoadDetailImageTask, and probably other places that still need a check. The stale "hide" comments deserve a look too. Behaviour stays the same, so existing tests that an expired download leads to an EXPIRED entry only need the new name.